The banner ad properties on AppController are called `network` and `networkEnding`. Those names hide that they hold AdView instances. They also clash with the clear naming of `rewardAdView` and `extraAdView`. Give them names that say what they are, so the ad lifecycle code is easier to follow.

AppController keeps four AdView properties. Two of them, `rewardAdView` and `extraAdView`, are named for what they are. The main banner and the ending banner are called `network` and `networkEnding`, which reads like networking state, not an ad view. `onPurchaseComplete` lists all four to destroy them, and the mismatch shows up right there. I'll rename them to `adView` and `endingAdView`. That fits the existing `*AdView` pattern and needs no change in behaviour. Keeping the old names and adding comments would leave every call site confusing.

These are public vars, so every caller has to move with them. FoodpairActivity creates, adds, sizes and loads both banners. It destroys them at screen 100, and pauses and destroys them in onPause and onDestroy. The tests in FoodpairActivityTest read `controller.network` directly. I'll search the project for any remaining `network`/`networkEnding` references that the compiler won't catch, such as reflection or string use. The existing tests should still pass once renamed. They pin down that the banner is loaded inside adLayout when online. They also check that it is null offline or for premium users, and that it is detached after the screen-99 transition.